The pay dialog's web view setup and its JavaScript bridge depend on helpers whose names and packages do not match what they do. A class called ApkChannelReader configures web views, and ext info is read from a bare static field. The rest of the SDK is moving these common utilities into one shared place. The payment screen should use that shared place too, with unchanged page behaviour and unchanged ext info for the page.

Right now PayFragment finds the webview, calls ApkChannelReader.initWebView and ApkChannelReader.setupWebView, sets a PayWebViewClient, and adds PayJsBridge under the name "android". The bridge's getExtInfo returns ExtInfoProvider.extInfo directly. Elsewhere QiyuSdkImpl2 now reads the APK channel through WalleChannelReader and builds ext info through ParamsUtils.initExtInfo. SelfChannel and PolicyPresenter2 are also moving to the self.util helpers. So PayFragment would be left importing classes that no longer fit. The ApkChannelReader name is misleading here anyway.

I'll switch to WebViewUtils.applyDefaultConfig and applyTransparentBackground, which I expect to match the old init and setup calls in that order. I'll use UrlFilterWebViewClient in place of PayWebViewClient, and ParamsUtils.getExtInfo() in the bridge. Going through a getter rather than a public static field keeps ownership of the ext info string with ParamsUtils. QiyuSdkImpl2 already tests it against null, so the bridge probably still returns null if the page asks before init has run, as it did before. I still need to check that the new client filters URLs the same way PayWebViewClient did. A test should check that the bridge's getExtInfo returns the string built at init, and that pay URLs still load in the transparent webview.